After saving a reward activity (and likewise seckill, group-back, bargain, pin and camel-bargain activities), the lists that should refresh do not. The publish screens should send the same list-refresh notification the list screens listen for, so newly saved activities show up without a manual reload.

Today, on a successful save, PublishRewardActivity shows the success toast, posts ActivityChangedEvent from app.common.biz on the EventBus, sets RESULT_OK and finishes. The screens that show activity lists probably subscribe to RefreshListEvent in app.main.biz rather than ActivityChangedEvent, so the broadcast reaches nobody who refreshes. I still need to confirm that against the subscribers. The sibling publish screens (seckill, group-back, bargain, pin, camel-bargain) have the same pattern.

The fix is to post RefreshListEvent in place of ActivityChangedEvent, swapping the import to match. I'd rather not leave both events posted. I still need to check whether anything else subscribes to ActivityChangedEvent before I treat it as dead. The order of toast, post, setResult and finish stays the same, so callers that rely on RESULT_OK are unaffected. A test should assert that a successful save posts exactly one RefreshListEvent, and that a failed response posts nothing and keeps the screen open.